Across the binding classes, visibility defaults are written as a bare 0, and comments have to explain that 0 means View.VISIBLE. This is easy to misread. The default should say View.VISIBLE outright, so the null-model behaviour is plain in each binding without changing what the views do.

In FansPageBinding's executeBindings, fanPageUserStatusVisibility starts as the literal 0. When fanPage is null it keeps that value and is later passed on as a visibility. A comment there has to explain that 0 is View.VISIBLE. The same pattern repeats in the progress, creator, order header, member list, guild item and other bindings. The behaviour is correct. The problem is that a magic number carries the meaning, and readers have to lean on the comment. I could just reword the comments, but then the code itself would still say 0. Using the named constant makes the code self-describing, so the comment only needs to state the result.

Since View.VISIBLE equals 0, nothing changes at runtime. A null model still shows the user status view in this binding, and it still shows the matching views in the others. I need to check that View is imported wherever the simple name is now used. Some files refer to classes by fully qualified names, so an import may be missing. Other int defaults that are not visibilities, such as memberFollowDrawableLeftIcon, should stay 0. A test should bind a null model and assert that the status view is VISIBLE.